On the coin conversion screens, typing a long coin amount crashes the app because the number no longer fits the type it is parsed into. Typing past the length limit also shows the warning toast but leaves the extra character in the field. Long amounts should show their cash value and submit without a crash, and over-limit typing should be trimmed.

In afterTextChanged, the field text goes through Integer.parseInt to work out the cash figure (all / 100, by integer division). When the coin amount is submitted, the same parse fills gold_count. Any digit string above the int range throws, so a long entry crashes the fragment while the user is still typing. The length guard does not help either. By the time afterTextChanged runs, selection start and end are usually the same, so s.delete(editStart, editEnd) removes nothing and the field stays too long. I want to delete from editStart - 1, which drops the character just typed.

I am switching the parse and the arithmetic to long, not catching the exception, so large valid amounts still convert. I still need to check that charMaxNum keeps the input inside long range. I also want to look at the case where the cursor sits at position 0, and at setSelection(tempSelection) after the text gets shorter. CoinNewFragment has the same code and needs the same edits. A test should enter an amount above the int range and check that the displayed cash equals the amount divided by 100 with no crash. It should also type past the limit and check that the field is trimmed.